Screens that keep data for offline use reach the local database through a reference that may be null. When it is null they quietly skip the work, so categories are neither stored nor shown offline. Every screen should always be able to save and read its offline data.

Right now PostCategoryFragment reads viewModel.repository.dao on each use and stops if it is null. In onRefreshButtonClick, offline, that null case goes straight to showNoTimeOut, even if categories were stored earlier. In store, it drops the rows without any sign. The pages, tags and bookmark screens repeat the same null check with their own fallbacks. The root cause is that the dao is optional at all. Adding more null checks would keep these silent gaps in place, so I'd rather have FlagHolder give every fragment a dao that is never null. This fragment then just uses that dao.

The empty-list case still has to lead to the no-timeout view, and store must still skip categories that have no id. A test should check two things. Offline, stored categories are shown instead of the no-timeout view. After a successful load, the rows are actually written.